The distinct-by-key operator's observer does not compile against RxJava 2. It extends a base class and a two-argument function type that the library does not provide. It reads parent fields by single-letter names (d, e, a, b, c) that do not exist in the RxJava 2 fuseable observer base. It reports late errors through a helper that is not the library's global error hook. It should build on RxJava 2's own fuseable observer and function types. Late errors should go to the plugin error handler. It should also take part in operator fusion properly, so distinct-by-key streams work again.

Today DistinctKeySubscriber extends BasicFuseableSubscriber and holds its key selector as a Function2. It reaches into the parent through terse fields: d for the terminated flag, e for the fusion source mode, a for the downstream, b for the upstream and c for the queue. Errors that arrive after termination go to RxErrors.onError. None of these match RxJava 2's io.reactivex.internal.observers.BasicFuseableObserver, whose protected fields are done, sourceMode, downstream, upstream and qd. Probably the ResultEmitter and the data-binding class are being brought in line with the same library in the same pass, since ResultEmitter moves its late-error reporting to RxJavaPlugins.onError as well. So I'm rebasing on BasicFuseableObserver, switching the selector to io.reactivex.functions.Function, and renaming every field access to the real names. Late errors go to RxJavaPlugins.onError. poll() has to declare throws Exception, because that is what the RxJava 2 queue contract allows.

Once I extend BasicFuseableObserver I have to supply requestFusion. I'm returning transitiveBoundaryFusion(mode) rather than writing my own mode negotiation. The base helper already forwards the request upstream, records sourceMode, and refuses fusion across an async boundary. That matters because poll() calls the key selector, which shouldn't run on another thread. The onNext path keeps its shape. If sourceMode is nonzero it signals downstream with null and returns. Otherwise it computes the key and adds it to seenKeys. A throw from the selector or the collection goes through Exceptions.throwIfFatal, disposes upstream and routes into onError. Both terminal methods still set the done flag, clear seenKeys and ignore repeat calls, with a repeat error going to the plugin hook.

Tests should pin down a few things. Duplicates by key are dropped in plain mode and in sync-fused mode. A throwing key selector disposes upstream and emits exactly one error. A second onError reaches RxJavaPlugins rather than the downstream. seenKeys is empty after onComplete or onError.